The view holders in the ETC records list, and similar lookup code across the app, still fetch each row view as a plain View and then cast it to TextView. That is noisy and triggers redundant-cast warnings. The view lookups should read cleanly, with the expected type coming from the declaration or the call itself and no manual cast. The holders must behave exactly as before at runtime.

In the ETCActivity adapter, MyViewHolder declares nine TextView properties, from tvLicense through tvTotal, and fills each one with itemView.findViewById<View>(...) followed by "as TextView". The explicit View type argument forces the result to a View, and then the cast narrows it again. Because View.findViewById is generic in the current Android SDK, I can drop both the type argument and the cast. Each property already declares TextView, so Kotlin infers T from that. Runtime behaviour stays the same: the generic version still casts unchecked to the inferred type, so a wrong id or the wrong widget type fails just as it does now, and a missing id still surfaces as a failure at the non-null declaration.

I'm applying the same cleanup in the other activities that do this. Where a Kotlin val has no declared type, as in CarStatusActivity, I pass the concrete type argument instead, for example findViewById<TextView>. In the Java holders I just remove the cast and let the assignment target drive inference. A few call sites, such as the Activity-level findViewById in initView, may not be generic with this toolchain, so there I only remove the extra View cast. No new behaviour needs testing. It is enough that the project compiles and the list rows still bind and display their fields.